SVMInventoryManager registers its streamer-discovery and streamer-info broadcast receivers with the platform default. That means broadcasts from any other app on the device can reach them. These receivers only ever need the SDK's own broadcasts, so they should be closed to outside senders. This should work on Android 13 and later and also on older releases. The goal is to match how the SDK's other internal receivers are being tightened, so the app behaves the same way everywhere.

Right now, registerReceivers in SVMInventoryManager calls context.registerReceiver with just the receiver and filter, once for discoveredReceiver (action com.cisco.sv.STREAMER_DISCOVERED_INTENT_TAG) and once for infoReceiver (com.cisco.sv.STREAMER_INFO_INTENT_TAG). With no flag or permission, both are open to any sender. Both actions are internal to the SDK, so nothing outside the app should be delivering them.

I'll follow the pattern used in the other SDK classes. When Build.VERSION.SDK_INT is at least TIRAMISU, I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll use the four-argument overload instead. It takes a broadcast permission built from context.getPackageName() plus StadiumVisionMobile.SVM_RECEIVER_PERMISSION_SUFFIX, with a null handler. StadiumVisionMobile gains that constant, and its comment says the app declares and holds a signature permission with that name. This needs imports of android.os.Build and StadiumVisionMobile. I'm not just gating on API 33 and leaving older devices on the default, because the sibling classes now give pre-33 devices the permission route too, and I want this class to behave the same.

There is one edge case to check. Whoever sends these broadcasts must be inside this app, or hold that permission, or the receivers will go quiet. That is probably fine, but the sender side and the manifest declaration are still worth a look. unregisterReceivers needs no change. The Robolectric test in StadiumTest should cover this. It walks the application's registered receivers, and for every com.cisco.svm receiver whose first action isn't an android.* action, it asserts that the RECEIVER_NOT_EXPORTED flag is set. Both receivers here fall under that check.